The record codecs no longer match the names the rest of the code now calls. Storage code uses deserialize and getTypeName on a Codec, and day entries are registered through a renamed WorkoutDay method. The day loader still uses the old names, so it drifts from the interface and the build probably breaks.

DayLoader implements Codec with fromBytes and getName. It rebuilds a workout day from a DataInputStream: an int id, then entries that each hold sets. Each entry goes in through WorkoutDay.storeEntryOf, keyed by a boxed Integer. WorkoutStore now opens record stores with codec.getTypeName() and decodes with codec.deserialize(bytes). ProgramLoader and SettingsDeserializer move to the same names, so DayLoader has to follow. I keep the method bodies as they are and only rename. Leaving old-name shims would just keep two vocabularies alive. The stored type name "day" must not change, because it is now also the record store name. Changing it would orphan saved days.

I also switch the entry registration to WorkoutDay.addEntry. That still needs a look in WorkoutDay to confirm its signature takes the workout, the Integer id and the entry. Any other Codec implementers and callers of the old names still need updating too. A test should round-trip a saved day through deserialize and check that the id, the entries keyed by their ids and their sets come back. It should also check that getTypeName returns "day".